Per-mode data bindings on a MultimodeLogicalField are lost when the field is serialized, because they live only in transient JavaFX properties. Saving and reloading a board should keep every mode's bindings so projects come back exactly as they were saved.

MultimodeLogicalField holds its bindings in a transient Map from BoardMode to ObjectProperty<ObservableList<DataBinding>>. The map is transient, so default serialization skips the map entirely. A custom readObject already exists and starts with defaultReadObject; the rest of it probably rebuilds the map from extra data in the stream, but nothing writes that data. I need to check that the rest of readObject expects a single Map<BoardMode, List<DataBinding>> right after the default fields, since that is the format I plan to write.

My fix is a matching writeObject. It calls defaultWriteObject and then writes a plain HashMap that copies each mode's list into an ArrayList, so no JavaFX types reach the stream. I prefer this to dropping transient or using a serialization proxy, because it keeps the live properties as they are and touches only the on-disk format. If dataBindings is null I still write an empty map, so the reader always finds an object in the same place. The copy assumes every property in the map holds a non-null list. A test should round-trip a field with bindings in more than one mode, and one with no bindings at all, and compare the results.